The EnvelopedDataParser test has a wrong-key check that cannot fail. It presents another key of the recipient's type under the recipient's certificate. It then passes if the output differs from the plaintext, and it also passes if any exception at all is thrown. So a decoder that silently returned garbage, or that failed for some unrelated reason, would still pass. The test should require a clear, repeatable refusal of the wrong key whenever such a refusal is guaranteed.

Right now, for both recipient types (RSA at k == 0, ECC at k == 1), the test builds a second key pair in `other` and calls `decodeEnvelop(ed, certs[k], other[k][1])`. It asserts that the output is not DATA, and it swallows any Exception. That covers every outcome, so the assertion proves nothing about how decryption behaves.

A strict refusal can only be demanded where the cryptography guarantees one. For ECC the envelope key is protected with ECIES, whose MAC check fails under a foreign private key, so decoding should throw InvalidCipherTextException every time. For RSA a wrong key yields a random-looking block, and that block passes the PKCS#1 padding check about 1 time in 200. Demanding an exception there would make the test flaky. Keeping the loose assert-or-catch form for RSA would just keep a check that cannot fail. So I drop the RSA case, run the wrong-key check only when k == 1, and write a comment explaining why RSA is not tested. Since only the ECC key is needed, `other` becomes a single `otherEcc` pair on ECC_CURVE_192_V1, the same curve as the recipient key.

The pinned behaviour is that `decodeEnvelop` with the ECC certificate and a foreign ECC private key throws InvalidCipherTextException specifically. It must not return a value (fail() is called if it does), and it must not throw some other exception. That needs the jit.crypto.InvalidCipherTextException import. I'm tightening the matching wrong-key checks in SessionTest and EncryptINITest the same way, and there I use fixed inputs so the refusal is the same on every run.